The live broadcast activity casts the current play data to PlayData all over the place, even though the view model and the play data list probably already hand back PlayData. These casts add noise, trigger redundant-cast warnings, and make the long event-handling conditions harder to read. They could also hide a real type mismatch if the accessors ever change. I'd like these casts cleaned up wherever the type is already known. Nothing should change at runtime: orientation switching, call view state, and play, intercom, playback and resolution event handling should all behave exactly as they do today.

Right now the activity reads the current play data through mPlayViewModel.getCurrentPlayData().getValue() and casts the result to PlayData before calling getCurrentPlayItem(). It does this in isPlayItemNull, in the method that decides bar visibility from the 0x1 and 0x10 bits, and in the event handler. In the handler the cast appears in the live-success check for event state 7, the intercom match on the caller id for event type 6, the playback routing for event type 3, and the final current-player filter. It also appears in handleResolutionEvent. The orientation rebuild does the same kind of cast on playDataList.getPlayDataList().get(currentItem) before it sets the orientation and creates a new PlayPageFragment.

These casts only make sense if the accessors return a raw or Object type. My reading is that getCurrentPlayData() is probably already a LiveData typed to PlayData and getPlayDataList() is probably already a List of PlayData. That would make every cast redundant. I still need to confirm both declarations before I drop the casts. If either one is raw, the code will stop compiling, and the right fix would then be to type that accessor, not to keep casting here. Since I don't expect to touch any other file, the build is the check that settles this.

I could go further and pull the repeated chain into a small accessor for the current play item, since the same call chain appears many times. I'm holding back on that on purpose. It would change how the long boolean conditions in the event handler read. It would also tempt me to add null handling, and that would be a behavioural change mixed into what should be a pure cleanup. Removing only the casts keeps every expression the same apart from the parentheses and the type name. I could also suppress the warnings, but that would leave the noise in place and hide a real mismatch if one appeared later.

At runtime nothing should move. With generic return types the compiler still inserts its own checkcast where a PlayData value is used, so an explicit cast on top of that adds nothing. Null flows the same way with or without the cast. Wherever getValue() or getCurrentPlayItem() could be null today, the dereference happens at the same point after the edit. isPlayItemNull keeps its short-circuit order: view model, then the LiveData, then its value, then the current play item. The comments about operator precedence in the bar-visibility check and about routing intercom and playback events stay accurate, because the conditions themselves are unchanged.

The rest of the edit is mechanical. I'll keep the multi-line formatting where the chained call spills onto a continuation line, as in the event handler, so each condition keeps its shape. If the activity has an import of PlayData that is now unused, I'll remove it. But PlayData is still named as the local variable type in the orientation rebuild, so the import probably stays.

For verification, the main check is that the project compiles with no new warnings and no raw-type errors, because that proves the accessors are typed as I assume. After that, the existing behaviour should be pinned down. Switching orientation should still rebuild the current page's fragment with the updated orientation. A play event with state 7 for the current player should still count as live success. Intercom events of type 6 should still match on the caller id. Playback events of type 3 should reach the view model only for the current player. Resolution events from other players should still return false.